The podcast episode screen has two failures when playlist state and service binding happen in an unusual order. First, if the screen opens with no episode shown, then plays and pauses a short local file, and then moves to a remote episode that was left at 30 seconds, the seek bar does not start at the saved position. This happens because the position is larger than the bar's old length. Second, if a local file plays before the audio cache service has bound and the screen then stops, the pending connections are never released. Resume positions should always show on the bar, and stopping the screen should release every binding it asked for.

In the episode display path, restoreDownloadProgress(item.uri) runs right after updateCacheStatus and before the block that sets the seek bar's max from item.duration * 1000. When the new episode's saved position is longer than the previous bar's max, the progress is clamped before the max grows. A position of 30000 ms against a one-second local file is that case. The fix is to move the restore so it runs after the max is set. I prefer that to raising the max ahead of time or skipping the clamp, because the bar should be sized for the episode before any progress is put on it.

With no episode shown, getCurrentFileUri indexes playlist.getItem(trackIndex) without checking the index. I'll guard it with playlist.isValidIndex so it returns "" as it already does with no playlist. Callers already reject empty strings. In the play path, audioCache.setInt is called even when the cache service has not bound yet, so audioCache can be null when a local file starts quickly. That call needs a null check.

In the stop path, unbindService is called only when audioServiceBound or cacheBound is true. If a bind was requested but the connection never arrived, serviceBindRequested or cacheBindRequested is set and the connection leaks. Both conditions should also accept the requested flag. The existing code already clears both flags together, so the next onStart binds again.

For tests, the first case builds a playlist where item 1 has a duration of 60. It opens the screen with no TRACK_INDEX, checks that the download menu item is hidden, plays and pauses item 0, sets the cache to 30000 for the remote URI, switches to index 1, and asserts the seek bar progress is 30000. The second case declares the cache service unbindable in Robolectric, plays a local file, pauses and stops the activity, and asserts two unbound service connections.